Every successful login currently writes to flx_user to reset login_failed_attempts and evicts the user from UserDetailsCache, even when the counter is already zero. That adds database writes and cache misses on the hot login path. The reset and eviction should happen only when the user actually had failed attempts.

In FlexUserRealm, once authentication succeeds, the code runs an unconditional FlexDatabase.update setting login_failed_attempts to 0 for the user_name. It then always calls UserDetailsCache.singleton().clear(userName). For the common case, a user with no prior failures, this is a useless row write plus a cache eviction. The next user-details lookup probably then has to reload from the database.

I'll add "AND login_failed_attempts > 0" to the WHERE clause and use the affected-row count returned by FlexDatabase.update. The cache is cleared only when at least one row changed. I could read the counter first and branch on it, but that costs an extra query and leaves a gap between the read and the write. Doing it in one conditional update avoids both. I'm assuming update returns the affected-row count, which should be confirmed.

The failure branch still calls increaseFailAttemptsAndReturnTotalFailedAttempts, and the expired-password check that follows stays as it is. A test should cover two cases. With a nonzero counter, a successful login resets it to zero and evicts the cache entry. With the counter already at zero, no cache clear occurs.